NestedWebView refers to its nested-scrolling helper and its motion-event utility through unclear short names such as b0_2 and z_2. Readers cannot tell what these classes are or what the touch handling relies on. They should be referenced by their real, recognizable androidx names, so the scrolling code can be read and maintained with confidence.

NestedWebView implements NestedScrollingChild. It keeps a childHelper of type b0_2, built with the view itself in the three-argument constructor, which then calls setNestedScrollingEnabled(true). In onTouchEvent it copies the event with MotionEvent.obtain and gets the action through z_2.a(motionEvent). The comment there says the values compared match ACTION_DOWN (0), UP (1), MOVE (2) and CANCEL (3). From how they are used, b0_2 is probably the androidx NestedScrollingChildHelper and z_2.a is probably MotionEventCompat.getActionMasked. I will switch the imports, the field type, the constructor call and the action lookup to those names. Behaviour should stay the same: the same helper is built from the same view, and the same masked action is compared against the same numbers.

I am not rewriting the comparisons to use the MotionEvent constants here. Renaming is all this task needs. Other places use these short names too, such as a pager adapter extending b0_2 and a flow collector typed as z_2. The same name can mean a different class depending on its package, so each one needs checking against its own package rather than a global replace. A build that compiles, plus a quick nested-scroll touch check (down, move, up), should confirm nothing shifted.